When a location fix succeeds, the result handler is meant to send Hong Kong fixes straight to the network for core params and skip both local fence paths. The log line and the "core_params_hit_hk" metric both say Hong Kong, but the area check it relies on is named for Shenzhen. So it is unclear which region actually takes the shortcut, and the HK metric may be counting the wrong fixes. Fixes inside Hong Kong should take the direct network path. All location helpers used here, including the success counter, should come from the single location utility the module now standardises on.

On a successful fix (code == 0) the handler first bumps the static firstLocate counter on LocationUtils, including for background fixes. Type 3 only refreshes cached coordinates. Other types set LocateStatus to 1 and then branch on LocationUtils.isInShenzhenArea. A hit records "core_params_hit_hk", logs that HK skips the local fence, and calls requestCoreParams(1, false, …, 0) with toLocationParam(mtLocation). A miss tries the i18n fence path when locationPage is non-null, ignoreCity is false and canUseCoreParams passes. Failing that, it loads the bundled city config and runs matchCityDistrict. If the switch is closed or no district matches, it falls back to a network request. An exception while parsing the local config falls back to the same direct request used for the HK branch.

The problem is the predicate. Everything around it (the metric name and the log text) describes Hong Kong, but the check is called isInShenzhenArea. Either the name is wrong or it really tests Shenzhen and HK fixes go down the fence paths. In both cases the HK metric can't be trusted. The fix I want is a check named and written for Hong Kong, isInHongKongArea on LocationUtils2. I still need to look at its bounds to confirm they cover what the HK branch expects.

I could instead rename the metric and log to Shenzhen and leave the predicate alone. But the log text and the comment both say these are points that must never hit local fences, and that is the HK behaviour, so I keep the intent and fix the check. I am also moving every helper call in this handler to LocationUtils2, not just the area check. That covers firstLocate, toLocationParam and matchCityDistrict. firstLocate is a static counter, and splitting increments and reads across two classes would quietly break whoever reads it. Related modules are also dropping cross-module imports in favour of local or platform types, and this fits that tidy-up.

Argument order needs care. The area check takes latitude then longitude, while Point and resolveLocate take longitude first. I have to confirm isInHongKongArea keeps latitude-first, or HK fixes will silently miss. I also need to confirm that toLocationParam and matchCityDistrict on LocationUtils2 behave the same as the old ones. In particular, matchCityDistrict must still return an empty string rather than null on no match, because the caller calls isEmpty() on it.

Elsewhere, other readers and writers of LocationUtils.firstLocate, and other callers of isInShenzhenArea, still need a look. They probably need to move too, or the counter diverges. Whether the old helper class can be retired depends on what else uses it.

A test should pin down four things. A fix inside Hong Kong goes straight to requestCoreParams with type 1 and records the HK step, and never touches I18nLocator or the local city data. A Shenzhen fix outside Hong Kong goes down the fence paths. A type 3 fix still increments firstLocate on LocationUtils2 but requests nothing. A failure while parsing the local config still falls back to the direct network request.